The training-plan list screen is out of step with the shared list-fragment base class and storage layer that the score, exam and elective screens now use. It still reaches the saved view state, its host activity, the options menu and the page counter through the old entry points. It also opens the change-password screen when the login times out, where the user needs the login screen. The plan screen should work like its siblings on the current base class. It should load nothing until a term is picked, and a session timeout should lead the user back to login.

Right now PlanListFragment sets itself up in an onCreateState override. It reads the per-token view state with NitApp.prefs.getString, enables its menu with a call to b(true), and passes c() wherever a context is needed. That includes the WheelPicker and the RequestApi calls fetchAccountPage5 and postAccountForm3. It fills the page field of the form from currentPage, and its reset logic lives in an override of r(). The short names b, c and r are unclear on their own. The sibling screens are moving to initData, NitApp.storage.getString2, setHasOptionsMenu, getActivity() and pageIndex, so this fragment has to follow or it will stop matching the base class.

Most of the work is renaming to the names the base class and storage now use. I'll keep the storage key format "plan_viewstate_" + token, so each account still gets its own view state. I'll keep the empty-string default too, since the StringUtils.isBlank(viewState) branch depends on it to decide whether to fetch the page first with loadStage = 1. The form parameters stay the same apart from the page source: the term is still gb2312-encoded and the page size is still 20. The comment that ties page size to the page counter needs to name pageIndex instead of currentPage.

Loading is a behavioural point. The task says nothing should be fetched until the user picks a term. ScoreListFragment answers the same question by overriding isRequestOnCreate, returning true except for its year/term type. I'll do the same here and return false unconditionally, so the base class probably won't fire a request when the fragment is created. I should check what the base class does with that flag by default, to be sure the first load really waits for the term wheel.

Login timeout is the user-facing fix. onLoginTimeout currently calls Navigator.openJwChangePasswordType2, which doesn't help someone whose session has expired. I'll keep the super call and send them to Navigator.openLogin. The cleanup that clears the no-data hint on stateLayout moves into onDetach, with the super call kept first. I need to confirm that stateLayout is still valid at detach time. Other callers of the old names across the project (prefs, c(), r(), currentPage) probably need the same treatment, and other files are changing alongside this one.

A test should check three things. First, no request goes out when the fragment is created. Second, picking a term posts a form whose page field comes from pageIndex, with the size fixed at 20 and the term gb2312-encoded. Third, a login timeout opens the login screen and not the password-change screen. It should also cover both view-state cases: an empty stored value triggers the account-page fetch, and a stored value goes straight to loadData.